Two upload methods in UploadEngine repeat the same cleanup in their failure paths. When a post fails part-way, each one closes the file stream and disconnects the connection with identical inline code. Have this cleanup live in one place so the two copies cannot drift apart, and keep the behaviour the same.

Both posting methods wrap their work in a try and catch Exception. After printing the stack trace, each catch block closes fileStream if it is non-null, printing any IOException from the close, and then disconnects conn if it is non-null. The two blocks match line for line. So any future fix, such as a change to how a close failure is reported, has to be made twice. A shared private helper that takes the stream is the smallest way to fix that. The connection is the field conn and not a local, so the helper can reach it directly and needs only the stream as a parameter. If the helper took conn as an argument too, it could look as if it worked on some other connection.

Behaviour must stay exactly as it is. The helper must keep the null checks, because the failure can happen before the stream is opened or before conn is assigned. It must also still swallow and print an IOException from close, so the catch block goes on to return the value it returns now. The success paths are left untouched. A test should force a failure in each method and check that the stream is closed, the connection is disconnected, and the usual fallback value comes back. It should also cover a failure that happens before the stream exists.